The menu tests stop too early to catch several regressions. Leaving the tech-upgrade screen with the phone's back key, or leaving the lottery, is never checked to survive a restart. The lottery is entered through a named button rather than the Luck effect a player actually touches on the welcome window, where the draw-count labels sit on top of it. No test checks that a newly reached level drops its lock in level select. No test checks that reopening fort select keeps the owned fort and that starting the fight charges no gold. These paths should be pinned down.

The tech-upgrade test buys level 1 of tech 1, checks 4000 gold, then taps "btnBack" and waits for ProloadState. It never proves anything was saved. A player often leaves with the hardware back key rather than the on-screen button, so I want the test to call back() instead. After that it should restart, go to the main screen, and check that the tech level and the gold are still there. The lottery test has the same gap. It leaves with "btnBack" but never checks persistence. After a restart I will assert that gold is the starting amount plus 2000 and that mAwardTimes has dropped from 2 to 1.

The lottery test also enters the draw screen by tapping "btnChouJiang" on the main screen. That does not match what a player touches, which is the Luck effect, _mEffLuck, on WeColmeWnd. I will read that field by reflection and tap it directly. That only works if the remaining-draws labels lying over it let touches through. The window needs _mNumAward and _mSurplusTimes marked untouchable, otherwise the tap lands on a label and the test would fail for the right reason.

For level select I want a test that sets maxScene to 5 and opens the select screen. It should see that scene 6's _mLock is attached, then go back and raise maxScene to 6. After reopening, the lock must have no parent. A view built once and reused could keep a stale lock, so the second open is the real check.

For fort select, the test sets gold to 50000 and opens fort select through the helper with 1. That probably sets up owning fort 1; it still needs a look. Then it backs out to level select, taps scene 1, reaches FortChangeState again, and taps "btnFight". The current fort must still be 1, fort 5 must stay at level 0, and gold must be exactly 50000. Reopening the screen should not switch to, buy or upgrade some other fort, and the fight itself should be free. I need FortDataMgr imported for the fort id check.

Other test classes move in step. The fight test pulls its win loop into a helper and adds a last-level case. The pay tests gain window-position and price checks. The rank-window close check in the BaoWei tests moves to where that window is actually opened. None of that needs anything from this file beyond staying consistent with the shared base helpers.